When leaving the schedule editor with unsaved changes, the confirmation dialog's dismiss button shows the reminder hint text instead of a plain "Cancel" label. Separately, the attendee and room picker subtitles should summarize both fixed and newly selected entries: the first name plus the count of others.

In the back-press path, the dialog gets `finishOnConfirm` with `text_ok` and `onDialogDismissed` with `schedule_write_remind_hint`. The button that only dismisses the dialog is labeled with an unrelated hint string, which is confusing. That dismiss action should read `text_cancel`. The handlers and the rule that the screen closes only through `finishOnConfirm` stay as they are.

For the user and room pickers, each `subtitleProvider` lambda checks `list.size`, but nothing inside the lambda builds `list`. So the subtitle depends on whatever `list` resolves to outside, probably not the right collection. I want each lambda to build its own list: `fixedUsers + selectedUsers` and `fixedRooms + selectedRooms`. That keeps fixed entries first, so `list[0]` is a fixed one when any exist, and the "and N more" count covers both groups. I keep the `size > 1` branch. If both groups are empty, `list[0]` would throw, so I should check whether the provider can be called with nothing selected. Tests should pin the label on the cancel button and the subtitle text for one item and for mixed fixed and selected items.